Burn-after-reading video messages display the wrong length. The sending code stores the caller's millisecond duration where the chat rows don't look for it. Both sender and receiver should see the video length correctly in seconds, matching how other video messages are displayed.

In BurnMsgPresenter, the video send path builds a ChatMsg of TYPE_MOV through file(...). When the body exists, it writes the caller's duration with setNumval. That duration is in milliseconds. The chat rows on both sides probably read the body's duration field in seconds, not numval. So the burn video either shows no length or shows a value that is off by a factor of a thousand. The fix is to convert at this point and write the result through setDuration. I'll cast the output of TimeUtil.toSeconds to int, which means I need to import TimeUtil.

I'm converting here, not in the rows, because the field is meant to hold seconds and other senders probably already follow that. I should check how toSeconds rounds short clips, since a clip under a second could show as zero. I also need to confirm that nothing still reads numval for burn videos.

A test should send a duration such as 5000 ms and assert that the body reports 5 seconds.